The Driver tests build their own Compose rule on a StandardTestDispatcher and have to keep calling runCurrent by hand to move effects along. They should run the screen's coroutines on the main thread the way the shared test helpers already do, with one way of setting this up.

Right now mainScreenRule takes an optional TestDispatcher and defaults it to MainThreadTestDispatcher. Driver does not use it. It makes its own rule from a StandardTestDispatcher and calls effects.scheduler.runCurrent() inside its waiting loops, so effects only move when a loop pumps them. The comment on MainThreadTestDispatcher explains the problem with the rule's own dispatcher: it resumes work on whatever thread the work came from, so Compose recomposed and measured off the main thread. Driver's manual pumping is a patch over that same problem.

I'll point Driver at mainScreenRule() and delete its effects field, its runCurrent calls, and the imports that go unused. No caller seems to need a different dispatcher, so I'll also drop the parameter from mainScreenRule. That way the main-thread dispatcher is the only option, and it can't be swapped back to a standard one by accident. The unused TestDispatcher import goes too.

The existing Driver tests should still pass, with waits for text from Room or HTTP results settling because those resumptions now land on the main looper's queue. I should check that the idleFor and waitForIdle loops still drain that queue now that no runCurrent is there.